The item-use tests leave gaps. Nothing checks that the SN_G gun fires once per piece of its own ammo and does so without a cooldown. The detonator-style devices are only checked for where their blast lands and how big it is, not whether it hurts the user. Each explosion should actually damage a user standing near the blast.

Right now the ranged-weapon test covers the fire wand: one shot, one point of durability damage, and a cooldown on the item. SN_G is not exercised at all. I plan to give the player SN_G along with two SN_GAMMO and use it twice. The test should assert that there is no cooldown after the first use, because a second use straight after must still fire. Then it should count two SN_G projectiles in the level. Two rounds of ammo for two shots shows that firing consumes ammo without running dry too early.

In the device loop, after using the item the player is moved to 100, 64, 100, well away from the blast at 10, 64 + height, 10. So the damage side of the explosion is never tested. I plan to move the player to 11, 64 + device.height(), 10 instead, one block beside the blast centre. The existing checks on slowness, messages, cooldown and the blast coordinates still hold. After the tick I add an assertion that health is below 20. The check is deliberately loose, since exact damage depends on explosion falloff and armor. Other test files change alongside this, but not in ways that touch this one.